The order detail model uses its own field names that don't match the server's JSON keys. Examples are orderType for busiTypeName, creatorName for contactName, phone for contactTel, createTime for createDate, countdownLevels for overTimeConf, and supLevel/supType for supflag/suptype. Some of these fields duplicate each other, such as nodeCode next to resultCode and statusText next to resultCodeName. That makes the parsing code and the screens hard to follow, and it is easy to read or fill the wrong field. The model should carry the server's names, with no redundant copies, and behave the same everywhere.

Today the order API handler fills OrderBaseInfoV2 from the status JSON under renamed fields. busiTypeName goes into orderType, nodeCode and flagOne are read separately, urgentLevel becomes urgentFlag, supflag and suptype become supLevel and supType, houseInfo becomes creatorAddr, contactName and contactTel become creatorName and phone, createDate becomes createTime, and overTimeConf, trackBeginTime and hangConsumeTime become the countdown fields. The model class is also dropping orderType, nodeCode, statusText, flagOne and jointType. It is switching to the JSON-aligned names, with resultCode documented as the current node and resultCodeName as the status. So this parser has to write into the new names, or it will stop compiling.

I map each key to the same-named field. The one exception is supflag/suptype, which I map to superviseFlag/superviseType because that is what the model now declares. I drop the nodeCode and flagOne reads because those fields no longer exist. A screen that needs the node reads resultCode, as OrderInfoActivity now does for its NODE_DS_DEAL and NODE_DS_PAID_NEW checks. The createDate formatting through DateUtils.formatDateMinute stays, and only the target field changes. I could keep aliases that copy one value into two fields, but that would preserve the duplication this work is meant to remove.

Other readers of the old names need a look: the Parcel constructor and writeToParcel ordering, the item-based constructor, and any adapters or activities that use countdown or creator fields. One behaviour may shift. The activity used to show statusText and used the separately parsed nodeCode; it now uses resultCodeName and resultCode. A test should parse a sample JSON and check that every field lands under its matching name and that createDate is formatted. It should also round-trip the object through a Parcel.